The event prediction screen can crash in two places. Tapping a bookmaker's bet button crashes if that bookmaker can no longer be found by its id. Opening an event with no odds crashes if the app's bookmaker list has not been loaded yet. In both cases the screen should stay up: the tap should do nothing, and the bookmaker list should simply not be shown.

The bet button's click listener calls Parameters.getInstance().getBookmakerById(oddsBookmaker.getBookmaker()) only when the user taps. It then calls getUrl() on the result straight away. A nearby comment says the lookup deliberately happens at click time, so the parameters may have changed since the button was built. If the id no longer matches anything, the lookup probably returns null and the getUrl() call throws. I will store the result in a local Bookmaker, return early if it is null, and only otherwise build the ACTION_VIEW intent. I keep the lookup at click time instead of capturing the bookmaker when the button is built, because the comment shows that timing is intended. A silent no-op seems better than a toast, since the user has nothing to act on.

In the no-odds branch, the condition calls getBookmakersList().size() after checking isShowAd() and isMoreBookmakersInMatch(). If the list is null, the size check throws. I will add a null check just before the size check. The short-circuit then skips showing EventBookmakers, and display() is never given a null list. Tests should cover a tap with an unknown bookmaker id, which should start no activity, and a no-odds event with a null bookmaker list, which should not crash.